When the pano viewer is idle with the pointer resting on a hotspot, the view keeps redrawing itself even though nothing has changed. The hotspot's tip does not stay reliably on screen, and the viewer wastes work repainting a still image. At rest the viewer should draw once and then leave the screen alone, with the tip under the pointer staying visible.

In PanoViewer's paint path, the code calls render() and then draws buffer.image at viewBounds.x and viewBounds.y, passing the component itself as the ImageObserver. Hotspots are painted on top only when active. My guess is that buffer.image is an image whose pixel producer reports updates on each render. Because the panel is the observer, each update probably calls back into imageUpdate, which schedules another repaint. That repaint renders again, which reports again, so the loop never ends. The constant redraw wipes anything drawn over the view and can make the tip flicker. paint already renders and draws in one step, so the component gains nothing from asynchronous notifications. Passing null as the observer cuts the loop at its source. I could instead override imageUpdate or stop render from signalling when nothing changed, but that touches more code for the same effect. One thing still needs a look: with no observer, a first draw that happens before the image is ready would not trigger a later repaint. I expect render fills the buffer synchronously, but I want to confirm that.

The test loads a SPHERE scene with a hotspot spanning 0.45–0.55 horizontally and 0.4–0.6 vertically, tipped "North". It moves the pointer to the centre of the 500×376 view and waits. It then checks that more than 100 pixels carry the tip colour (255, 255, 177). Next it paints a small magenta square straight onto the viewer's graphics, waits again, and asserts the square is still there. That proves nothing repaints over the view while it is at rest.